The capture export code, like several nearby capture and editor classes, uses local names that say little or mislead. Examples are `pub` for the Downloads subfolder, `os` for the MediaStore output stream and `fis` for the zip input. This makes the export path harder to read and review. Rename these locals so each name says what the variable holds, with no change in behaviour.

The export in CaptureExportTask has two branches. Below Android 10 it builds a File for the "PES17" folder under the public Downloads directory, calls mkdirs, copies the zip there with overwrite on and an 8192-byte buffer, and sets output to "Download/PES17/" plus the zip name. On Android 10 and later it inserts through the ContentResolver. If the uri and the stream from openOutputStream are both non-null, it copies the zip through try-with-resources and sets the same output string. The local `pub` hides that this is the Downloads subfolder. `os` reads like the operating system. `fis` is only a type abbreviation. I'll rename them to `downloads`, `stream` and `input`.

The change is purely cosmetic. The null checks, buffer size, overwrite flag, output string and closing of both streams all stay the same. I'm not restructuring anything, for example folding the null checks together. That would risk behaviour drift in a change meant only for readability. The same cleanup applies to the sibling classes' callbacks and activities. Tests should keep pinning the existing behaviour: the output path on both API branches, output staying null when insert or openOutputStream returns null, and the copied bytes matching the zip.